The factory that builds ZaltaRioContext depends on types with unclear, meaningless names: its Factory and Provider come from the packages fa and pd, and its coroutine scope is typed as kotlinx.coroutines.l0_2. The sibling factories in the DI layer have the same problem. These are not the standard Dagger, javax.inject and kotlinx.coroutines types that the rest of the dependency graph and any Kotlin wiring expect, so the factories cannot be wired or read sensibly. The factory should use the standard Factory, Provider and CoroutineScope types, and its behaviour and argument order should stay as they are.

Right now ZaltaRioFactory implements fa.Factory<ZaltaRioContext>. It holds twelve providers typed as pd.Provider, and the last one is Provider<l0_2> for the coroutine scope. The constructor, the static create and the static newInstance all spell out those same types. newInstance takes an l0_2 and passes it as the final argument to the ZaltaRioContext constructor. The names fa, pd and l0_2 are unclear. They don't match the contracts the rest of the graph is moving to, and ZaltaRioContext presumably wants a real kotlinx.coroutines.CoroutineScope.

The need is type alignment, not a change in behaviour. ServiceFactory gets the same treatment: dagger.internal.Factory, javax.inject.Provider and CoroutineScope. EngineFactory also moves from fa.c_2 and pd.a_2 to fully qualified dagger.internal.Factory and javax.inject.Provider. A new Kotlin DI module also lands alongside them. If ZaltaRioFactory kept the odd types, the graph would mix two Provider abstractions, and the Kotlin side could not hand it a CoroutineScope provider. So every factory has to move together.

I'm choosing to swap imports and keep the simple names Factory and Provider, which is how this file already reads. I won't fully qualify them as EngineFactory does. Either would compile, but changing only the import lines and the l0_2 occurrences keeps the edit small and the class easy to read. I could have added an adapter or wrapper from the old Provider type to the new one, but that would keep the opaque types alive for no benefit. A straight replacement is cleaner.

The risky part is argument order, not types. The doc comment already warns that several parameters share types such as Context and SessionStore, so reordering them would not always fail to compile. I will touch only the type of the twelfth parameter, in the field, the constructor, create and newInstance. The order, parameter names and the body of newInstance stay exactly as they are. The constructor keeps storing providers without resolving them, so graph construction stays cheap. I also need to check whether get() mentions l0_2 anywhere, for example in a cast or a local variable. Every occurrence has to change, or the class won't compile against the new CoroutineScope type.

Other places need attention too. Callers of ZaltaRioFactory.create or newInstance, probably generated components or the new Kotlin module, must now pass javax.inject.Provider<CoroutineScope>. Any remaining uses of fa.Factory, pd.Provider or l0_2 elsewhere in the project still need a look, since a mixed state would break compilation at the boundaries. The build also needs the dagger and javax.inject artifacts on its classpath, which I should confirm.

A test should build ZaltaRioFactory.create with twelve stub providers, including a CoroutineScope provider. It should check that construction calls none of the providers, and that get() calls each one once. It should also check that each resolved value lands in the matching ZaltaRioContext slot, especially the same-typed ones and the coroutine scope in last position. A second case should call newInstance directly with a concrete CoroutineScope and confirm the context keeps that exact instance.